On a shift attendance screen, tapping check-in a second time on the same view stacks a second copy of the attendance layout inside it. The view should hold exactly one copy of its layout however often it is re-set up, so nothing appears duplicated or overlapping.

Every call to initView made while the user is authenticated and an inflater exists inflates shiftAttendanceLayout into this view with attachToRoot true. That includes the call from reinitialize, which reuses the first-setup path. So each re-setup adds another full set of children, as long as the user is authenticated and an inflater exists. The check-in flow probably leads back into initView, which is why a second tap doubles the layout. I'll guard the inflate so it runs only when getChildCount() is zero. Everything after the inflate stays as it is: building the presenter, calling getSpecialField, and running initViews. Those still re-run, and that is what a reload should do. I could route reinitialize around initView instead, but other callers may reach initView directly, so a guard at the inflate point covers all of them.

One assumption needs a look: the view must have no other children before the first inflate. If it did, that inflate would be skipped. A test should open the view for a shift and record its child count. Then it should call onCheckInBtnClicked, let the main looper idle, and assert that the count has not changed.